The main menu's limited-time slot now rotates weekly between bingo daily, Versus Club, Pack Battles and Weekly Bingo. Opening Versus Club, Pack Battles or Bingo shows the mode's tutorial, but it is never recorded as seen. Each first visit should show the tutorial once and then stop showing it for that mode.

At present applyTutorialType handles a few tutorial types. For each of them it writes a "seen" preference and sets the images and button colors. Every other type falls to the default branch and returns without doing anything. So vsClubTutorial and its three combined variants, packBattlesTutorial and bingoTutorial are never marked seen. Probably the tutorial would then come back on every visit once the LTM slot starts opening those modes.

I'll add cases that only put true under PrefKey.seenVersusClubTutorial, seenPackBattlesTutorial and seenBingoTutorial. They won't touch images or colors, so those stay as they were from the previous show, and I'll say so in the doc comment. All four vsClub variants share one key, since they are the same mode's first visit; I'd rather not add per-variant keys. Whoever decides to show the tutorial probably reads these keys, and that still needs a look. A test should open each LTM week, close the tutorial, and then check that the seen flag is set.